Across the adapters, fragments and activities, every view lookup still wraps `findViewById` in an explicit cast to `CheckBox`, `TextView`, `ImageView` and so on. With the generic `findViewById` the target type is inferred, so these casts are noise. The IDE and lint flag them as redundant, and they clutter the code. The cleanup should remove them everywhere with no change in behaviour.

In `BackupAppAdapter.getView`, a freshly inflated row looks up `checkBox1`, `textView1` and `imageView1` with explicit casts before building the `ViewHolder`. The binding section then looks up `textView1` and `checkBox1` again, also cast. Because `findViewById` is generic, and the project probably compiles against an SDK where it is, the declared variable type already fixes the result type. The casts add nothing. I'll drop them and keep each declared type exactly as it is, so the inferred type stays the same and nothing changes at runtime.

The same pattern repeats in `InstalledAppAdapter`, `MediaItemAdapter`, `FileBrowserAdapter`, the `FileAdapter` view holder, `FileBrowserFragment` and `Archived_apps_activity`. I'll apply the same edit in each place rather than leaving a half-done cleanup. I'm deliberately leaving the `(LayoutInflater) getSystemService(...)` casts alone. `getSystemService(String)` returns `Object`, so that cast is still needed. The same goes for `(File) parent.getItemAtPosition(position)`.

The edge case is a mistyped ID. Before, it failed with a `ClassCastException` at the explicit cast. Now the implicit cast fails the same way at the assignment, so nothing worsens. No new tests are needed. A clean build with lint showing no redundant-cast warnings, plus the existing list screens still rendering their checkbox, label and icon, is enough.